In the order-settlement screen for customers, the view inflated from the guke_jiesuan_foodter layout and attached under the service list is held in a field called headerLayout. It is actually a list footer, so the name misleads anyone reading or changing the code. The field should carry a name that matches its role, and the screen must behave exactly as it does now.

In GukeJiesuanDingdanActivity, onCreate inflates guke_jiesuan_foodter into the field headerLayout. It passes that view to mXListView.addFooterView and then looks up totle_price, tv and but_xiadan inside it, hiding but_xiadan with GONE. Nothing treats it as a header. The comment next to it already explains that it is added as a footer before loadData() sets the adapter. The field name is the only thing that says "header", and that mismatch invites mistakes, such as someone later calling addHeaderView with it or assuming the totals sit above the list.

I'm renaming the field to footerLayout and updating its declaration, the inflate assignment, the addFooterView call and the three findViewById lookups. This is a pure rename. The layout resource, the order of attaching the footer before the adapter, and the view lookups all stay the same, so runtime behaviour shouldn't change. The field is private, so no other class can refer to it. I still need to search the rest of this class for any remaining headerLayout uses so it compiles. A check should confirm that the totals, tv text and hidden button still appear at the bottom of the list.